When an update check is running and a screen starts showing update progress before the server has answered with the app list, the check gets cut short. The screen's listener is told right away that everything is finished, but the check loses its record and its waiting listeners. The caller of the check then never hears that it ended, and the app in the list may never be installed. A progress screen opened at that moment should not break the check; the check should still run to the end and report back.

In CMPCheckUpdate, the code that registers an update listener (probably addCMPUpdateListener) looks at the current status. When nothing is downloading, it calls the listener's onFinish() and then drops the entry under DOWNLOAD_KEY from statusMap and clears downloadListeners. That is right once a download has really ended. But check() seems to put a status in place before the app list comes back, and at that point isDownloading() is false too. So a screen that subscribes in that window wipes out the state check() is counting on. When the app list does arrive, the check's download listeners are gone, and isDownloadFinish is never called.

What tells these two cases apart is status.totalCount. While the app list is still awaited, no files have been counted, so it is zero. After a real run it is above zero. So I keep calling onFinish() for the new listener as before, but only remove the status and clear downloadListeners when totalCount > 0. I could add a separate "check pending" flag, but the count already carries that meaning and needs no new state to keep in sync. One case still needs a look: a check that ends with nothing to download may leave totalCount at zero. That status would then outlive this branch, so I need to confirm that the check's own completion path clears it.

The test needs the app list reply held back at the right moment. I add a CountDownLatch that the fake server's getAppList handler waits on, with a 20-second limit. By default the latch is already open, so the existing tests are unaffected. tearDown() opens it too, so no server thread is left blocked. I also need the java.util.concurrent imports for the latch and TimeUnit.

The test sets msgcode to 4, closes the latch, and calls check() with a DownloadListener that records isDownloadFinish. It then adds an UpdateListener as a progress screen would, and only then opens the latch. It presses the dialog's negative button and waits until a finish has been recorded and MAppManager.getAppInfo("61") is not null. That checks both that the original listener survived and that the check ran to completion.